BaseFragment offers several names for the same thing. The settings object is reachable as getSession, getHelper, getSessionHelper, getPrefs and more, and the context, API service, progress, network-check and no-internet helpers have duplicates too. Fragments such as the travel summary report each pick a different name, so readers cannot tell whether the calls differ. I want one name per member. Every fragment, including the travel summary report, should use that name and keep its current behaviour, and the duplicate names should go, so nobody reaches for them again.

The travel summary report reaches BaseFragment through the older names. It uses getHelper() for the user id, project id and date and time formats, and getService() for the company, branch, group and travel summary requests. It toggles the spinner with showProgressDialog. Before it opens a detail item it checks isInternetAvailable() and calls showNoInternetMessage() on failure. It also clears a stored value with setTempValue("") in two places: when the summary result arrives and before the detail screen opens. BaseFragment's own doc comment says the extra names are one-line delegates to a single member. So these calls already behave like the canonical ones and only make the code harder to read.

The cause is the alias layer itself. While getHelper, getSessionHelper, getPrefs, getAppPreferences and the getAppContext/getHostContext/getCurrentContext/getSafeContext group exist, each new fragment picks whichever name it likes. Other fragments show the same mix: MasterRailwayEmployeeSummary uses getAppContext and getSessionHelper, and IndianDashboard uses getSessionHelper. I will delete the aliases from BaseFragment and point every caller at getSession, getActivityContext, getApiService, showProgress, isNetworkAvailable and showNoInternet. The methods on AppSettings get the same cleanup, so setTempValue becomes setFilter in this file. I still need to confirm in AppSettings that setTempValue and setFilter write the same stored value, so that clearing it keeps the same effect.

I could instead keep the aliases and mark them deprecated, or keep only the most common one. The project has the whole codebase in hand, so a deprecation period only postpones the edit and leaves the ambiguity in place. Picking the most-used alias as canonical would also mean renaming the real members. Keeping the names the delegates already point to is the smallest change. It also means the compiler finds every leftover caller once the aliases are gone, and that matters because many files change together here.

Behaviour in this file should not move at all, and I want to keep the ordering intact. In loadBranches the response body is read before the spinner is hidden, while the other loaders hide it first. That order stays as it is. The onFailure handlers keep their current message source: requireActivity() for companies and groups, and context for branches. The travel summary request still passes the same arguments, with "1228", "Overview", 0 and the project id now read through getSession(). The detail tap still checks validateDateRange() first, then the network check, and then clears the filter before it builds the intent.

Beyond this file, every fragment that calls a removed name has to switch, or the build breaks. The MasterRailwayEmployeeSummary and IndianDashboard callers are part of that. The BaseFragment doc comment should lose its sentence about several names for one member. I still need to check whether any activity or adapter calls these fragment aliases through a BaseFragment reference. I also need to check the truncated rest of BaseFragment, where getService, showProgressDialog, isInternetAvailable and showNoInternetMessage are probably defined, and remove them there too.

The main check is that the project compiles with the aliases gone. If tests are added, they should pin down the observable behaviour in this fragment. The progress indicator should be hidden after both a successful and a failed company, branch or group load. With no network, tapping a summary row should show the no-internet message and not open the detail. The stored filter value should be empty after a summary result arrives and after a detail is opened.